On another user's profile, ignoring or unignoring them gives feedback that is backwards. When the block or unblock request fails, the error text goes into the follow or ignore slot, and existing messages are cleared. When it succeeds, the returned messages pop up as a red ERROR flash, so a successful ignore looks like a failure. Failures should appear as error flashes, and the result of a successful ignore or unignore should appear in its slot.

In the ignore and unignore handlers, the `Repository.SubmitCallback` passed to `accountInteractor.blockUser` and `unblockUser` has its branches the wrong way round. Today `onError` calls `view.clearMessages()` and then `showFollowError` (for block) or `showIgnoreError` (for unblock). `onSuccess` calls `view.showErrors(messages, FlashMessage.Style.ERROR)`. So a real failure only shows up quietly in a slot, and a success shows an error-styled flash. The comments above each call describe this inverted behaviour, so they are wrong as well.

The fix is to swap the bodies. `onError` should call `showErrors` with the ERROR style. `onSuccess` should clear messages and route its messages to the same slot each handler already uses. I keep the slots as they are: block still reports to `showFollowError`, probably because ignoring affects the follow state, and unblock still reports to `showIgnoreError`. Changing which slot each uses would be a separate decision and needs checking against the view. I also rewrite the comments so they state the new contract.

Edge cases: a success may return an empty message list. `clearMessages` followed by a slot call with nothing in it should just leave the slot empty, but I need to check how the view handles an empty list. The analytics events and the current-user guard stay the same. A test should mock the interactor and assert three things for each handler: a failure calls `showErrors(…, ERROR)` without clearing, a success calls `clearMessages` and then the right slot method, and success never produces an ERROR flash.